White text and backgrounds in many widgets are set with the raw literal 0xFFFFFFFF, and one Kotlin view uses 0xFFFFFFFF.toInt(). The goal is to use the platform's named white colour everywhere. Readers then see the intent at a glance, and the codebase stays consistent.

MarqueeNoticeLayout passes 0xFFFFFFFF as the colour argument to the NoticeQueueLayout super constructor. The same literal appears in many other places: setTextColor calls in several TextView subclasses, a ColorDrawable in FeedPop, the thumb paint in SwitchView, and one Kotlin spot that needs .toInt() because the literal overflows Int. Each of these means opaque white, and android.graphics.Color.WHITE is exactly that ARGB value. Swapping it in changes no behaviour; it only adds an import per file. I am replacing only the pure white literals. Values like 0xFFFFC107 in EnterLayout, 0x80000000, and the SwitchView track colours have no matching named constant, so they stay as they are.

There is no runtime behaviour to test. The real check is that every touched file compiles with its new Color import, and a quick grep for leftover 0xFFFFFFFF confirms nothing was missed.